Several test classes each carry their own copy of the code that locates the wallpaper's settings file, writes lines into it and reads it back as an INIConfig. The copies can drift apart. Tests should share one way to prepare and inspect the settings file.

In SettingsTest, settingsFile() and saved() are package-private statics. Writing the lines into the file happens inline inside mainSettings(), which also sets bProcessAlive and launches Intent__Main_Settings. WallpaperTest keeps private instance copies of settingsFile, settings and saved. AppStart builds the INIConfig path by hand from the launcher's cache dir and R.string.sfn. WallpaperTest and AppStart sit in a different package from SettingsTest, so the helpers have to become public to be reachable.

I'll make settingsFile() and saved() public and pull the file-writing part of mainSettings() into a public static settings(String...). mainSettings() then calls settings() and keeps its own service and activity setup, so its callers see no difference. I won't make mainSettings public, because the other tests only need the file and not the activity. WallpaperTest then statically imports the three helpers and drops its copies and the File, FileWriter and INIConfig imports. AppStart calls SettingsTest.saved(). The shared helpers resolve the file through RuntimeEnvironment.getApplication() rather than a local app or launcher, which should point to the same cache dir under Robolectric, but that's worth a check. The existing tests still passing is the proof.